The station screen fragment is out of step with the shared app code it depends on. The view models, the loading dialog, the session store, the binding, the constants, the common helpers and the history callback have all been reorganised and renamed. Several view model names never matched their jobs either: the "reservation" one handled charging and queue reports, and the "cancelled history" one cancelled reservations. The fragment should work against the current shared API again while keeping its behaviour: loading dialogs, vehicle selection storage, cancelling, queue reports, the map zoom and the queue position text.

Right now the fragment imports its view models from a bare `viewmodel` package and its loading dialog from `dialogs`. It holds `chargingViewModel` as a `ReservationViewModel` and `preChargingViewModel` as a `CancelledHistoryViewModel`. Cancelling goes through `deleteReservationStatus`, and the queue report through `enterQueueStatus`. Every loading dialog comes from `LoadingDialog.create(context, true, false)`. The chosen vehicle is stored with `sessionStore.setVehicleSummary(AppConstants.VEHICLE_SUMMARY_KEY, ...)`. The map zooms with `AppConstants.MAP_ZOOM`, queue positions go through `CommonUtils.formatNumber`, and the history callback is `onEventReceived`. The shared layer has been reshaped around those names, so the fragment has to follow.

The part that needs the most care is the view model swap. The old class names don't describe what the fragment uses them for. In the new layout the charging and queue-report work belongs to `app.viewmodel.ChargingViewModel`, and its report call is `submitReport`. `HistoryDetailsFragment` and `CalendarDayViewFinishedFragment` move their queue view model the same way. Reservation cancelling belongs to `app.viewmodel.ReservationViewModel` through `cancelReservation`. I keep the field names `chargingViewModel` and `preChargingViewModel` and only change their types and the classes passed to `ViewModelProvider.get`, so the many call sites stay put. It would be easy to mechanically keep `ReservationViewModel` on the charging field because that name still exists. That would compile against the wrong class, or fail on the method, so I map each field by role rather than by old name. `activeChargingViewModel` stays a `VehicleViewModel`, now from `app.viewmodel`.

The rest is renames with the same arguments. `LoadingDialog.show(context, true, false)` replaces every `create` call; there are about a dozen, and each is followed by a `Handler().post` that must stay as it is. `setKeepScreenOn(true)` replaces `onKeepScreenOn`, `binding.getRoot()` replaces `getRootLayout()`, and `AppConstants.MAP_ZOOM_LEVEL` replaces `MAP_ZOOM`. `portStatusSubscriber.loadHistoryDetails` matches the `historyRepository.loadHistoryDetails` call already used elsewhere. The override `onEventReceived(Response)` becomes `onFailure(Response)`, matching the callback `HistoryDetailsFragment` now describes as onSuccess, onFailure and onError. Its body stays empty. If I missed it, the interface would go unimplemented and the old method would be dead.

The session write has to keep its value format exactly. It is "Name, year:id", and probably other screens split it on ":" and ",". Only the call changes to `sessionStore.putString(AppConstants.vehicleSessionKey, vehicle)`. Both branches of the vehicle selection, the picked vehicle and the first-vehicle default, need the same change. I should check that `vehicleSessionKey` holds the same key string the old constant did. Otherwise a saved selection from an earlier run would no longer be found.

For the queue text, the three `binding.text26/46/47` lines switch to `CommonUtils.ordinalSuffix` for the queue number and the current vehicle. The surrounding string resources and spacing stay the same. I still need to confirm that `ordinalSuffix` returns the full ordinal the old helper produced, not just the suffix. If it returns only the suffix, the label would lose the number.

Other callers of the old names, such as the history details and calendar fragments, move in step. Any remaining users of `viewmodel.*`, `dialogs.LoadingDialog` or `ui.LoadingDialog` still need a search. A test should pin down four things. Cancelling a reservation calls the reservation view model's cancel and routes to `handleFinishResponse`. Submitting the enter-queue form goes to the charging view model's `submitReport`. Vehicle selection writes the "Name, year:id" string under the session key. The queue labels render ordinal positions.